SpanTextBuilder call sites are inconsistent. Some open the chain with `of`, some with `from`, some with `create`, and color is applied through several method names. Every caller should use one entry point and one coloring call, so the builder has a single clear API that is easy to read and maintain.

In DailyCompleteActivity, the contacts line is built as "bookingName(bookingPhone)" starting from `SpanTextBuilder.of`. Other screens start the same builder with `from` or `create`. For color they use `color`, `foregroundColor` or `setForegroundColor`, and one place uses `setColor`. Having several spellings for the same operation is the problem. I'm standardizing on `create` as the factory and `setForegroundColor` for text color. `create` is already the one used in BusOrderingFeeDetailAdapter, and `setForegroundColor` already appears in FeeDetailAdapter, so picking these means the fewest new names.

This file only needs its factory call switched from `of` to `create`. The appended text and its order stay the same, so the output should render exactly as before. The other callers move in the same step: SeveralOrderSuccessActivity, FeeDetailAdapter, IntlOrderDetailPresenter, BusOrderingFeeDetailAdapter and OrderDetailSettingLayout. OrderDetailSettingLayout still calls `setColor`, so I still need to check whether the builder keeps that method. Once the old aliases are dropped, the build will catch any call site I missed.

A test should check that `create(a).append(b)` produces the concatenated text and that `setForegroundColor` puts its span on the most recently appended segment.